The chat buddy screen and several other screens in the app still cast every `findViewById` result to its view type by hand. The method already returns the type the assigned field or variable needs, so these casts are just noise. They also trigger redundant-cast warnings that bury real problems. I'd like those casts dropped where the target type makes them unnecessary, so the view setup code is shorter and the warnings go away. Nothing should change at runtime.

Here, `onActivityCreated` looks up `TryAgain`, `filterList`, `listView` and `Chat_need_more_Layout` with an explicit cast to `LinearLayout`, `AppCompatEditText`, `ListView` and `TextView`. The first three come from `onlineMembers_subview` and the last from `activity`. The project probably builds against an SDK where `findViewById` is generic. Each cast therefore repeats the field's declared type, and the compiler already infers the type parameter from the assignment target. That is why the IDE flags them as redundant.

I'm only removing casts where the result goes straight into a typed field or variable. There, inference does the job. A cast would still be needed if the result were used inline, such as calling a subclass method on the return value without assigning it. None of the sites I'm touching do that. Behaviour should not change: if a layout id ever resolves to a view of the wrong class, the generic method's implicit cast still throws `ClassCastException`, at the same point as before. The same edit applies in the other fragments and activities, including `Dialog.findViewById` in the fraud report dialog. Those follow the same rule. I'm not trying to sweep every cast in this pass, so a few lookups elsewhere keep their casts for now.

There is no new logic to unit-test. The check is that the project still compiles with no type errors at the changed sites and that the redundant-cast warnings for them are gone. A quick run through the chat buddy list, try-again view, filter box and "need more" footer should confirm each view still inflates and binds as it did before.